The recommendation creation screen wires its comment click handling through an oddly named helper from the anime series info screen, selected by a numeric index. This couples the two screens and obscures behaviour. Clicking the comment should plainly trigger this screen's create action, with no dependency on the series info package.

Right now `CreateRecommendationFragment` sets the click listener on `binding.recommendationComment` to `SeriesFragmentExternalSyntheticLambda0(this, 1)`. That class is imported from `com.meltavex.android.ui.anime.info`. Its name is unclear, and the bare `1` argument probably selects which action runs. Nothing at the call site says what a click does. It also ties this screen to an unrelated package, so a change to that class could silently change or break this button. I want the listener to be an ordinary Kotlin lambda that calls `onCreateClick(this)` directly, and I want to drop the import. I still need to confirm that `onCreateClick` exists with a signature that takes the fragment, and that it does what index `1` did before.

The other listeners already use plain lambdas: `seriesImage` and `seriesImageRecommended` call `pick`. This change brings the comment view in line with them, and I prefer that to keeping an indexed dispatcher. I also need to check whether anything else still uses `SeriesFragmentExternalSyntheticLambda0`, so that it can go if it is unused. A UI test should tap `recommendationComment` and check that the create action fires. It should also check that the `commentEditText` text watcher still updates `model.comments` and the counter.